When a teacher's seat is built from stage info, the stage model ends up with the wrong on-stage time, and its stage update time is never filled in. Each value should carry the right timestamp, so that ordering and display based on them work.

In SeatTeacherItemVM, every branch that builds a stageModel from stageInfo sets onStageTime from getOnStageTime() and then sets onStageTime again from getStageUpdateTime(). The second write overwrites the real on-stage time with the update time. It also leaves stageUpdateTime at whatever default the model starts with. This is a copy-paste slip, and it repeats in each of the switch branches that fill the model, including the ones that pass the stage window's resolution and bit rate. The fix is to send getStageUpdateTime() into stageUpdateTime in every one of those places.

I'm keeping the fix to a field-name correction, not a shared helper. The branches differ in how they build the model and where they store it, on teacherInfo in some and on seatItem in others. I should still search the project for the same doubled assignment in other view models. A test should build a seat from stageInfo that has different on-stage and update times, then check that each field holds its own value.